In the translation chat list, tapping a message's audio (the bubble, or the left or right play icon) and auto-playing a newly arrived message all do the same job: play the cached audio URL if the message has one, otherwise synthesize it first. The same if/else check is copied into four click listeners, and a fifth copy sits in the auto-play path. That makes the behaviour easy to let drift between entry points. I want one shared play-or-synthesize path for all five, with no change in what users hear or see.

In the adapter's convert logic, each of the four click listeners builds the same branch. The bubble click for the left text message, the bubble click for the right one, and the two standalone play icons ivPlayRight and ivPlayLeft all check TextUtils.isEmpty(translateBean.getOssUrl()). If there is no URL yet they call synthesis with the target ImageView and a pair of drawable resources. Otherwise they call playAudio with the URL and the same view and resources. The comment on the first listener explains why: synthesis fetches the audio and stores the URL on the bean, so later taps play it directly. Further down, the auto-play path for a new message calls a private autoPlay method whose body is that same branch.

So nothing is broken today. The logic simply exists five times. Only the ImageView and the two resource ids differ per call site, and autoPlay already takes exactly those arguments along with the bean. The least invasive fix is to make that existing helper the single entry point and have every listener call it.

The helper's current name, autoPlay, no longer fits once user taps use it too. I'll rename it to playOrSynthesize, which says what it does. That is preferable to keeping autoPlay and adding a second method with identical content, which would just move the duplication. I'm not folding the resource-id choice (left versus right drawables) into the helper either. Callers currently pick them based on side and on which view they hold, and the pairing isn't uniform. The right bubble passes ivLeft with the right-side drawables, and the right play icon also uses the right-side ones. Keeping those as explicit arguments preserves each call site's exact pairing without me having to reason out a rule.

The edge cases are mostly about not changing behaviour. Each listener must pass the same ImageView and the same two resources it passes now. For example, the left bubble uses ivRight with translate_audio_play_left and translate_play_left. The auto-play branch's choice between ivPlayLeft/ivPlayRight and ivRight/ivLeft, based on getText(), also stays as is. The OssUrl is read when the click happens, not when the listener is built. Since the helper reads translateBean.getOssUrl() itself inside the call, that timing is preserved, and a second tap after synthesis still goes straight to playback. The autoPlayedId guard around auto-play is untouched.

Nothing outside these call sites should need to change. autoPlay is private, so no other class can reference it. TextUtils is still used inside the helper, so the import stays. I'll still search the file for any other autoPlay call I might miss.

For verification, a test or manual check should cover all five paths with the two possible states: a bean with no ossUrl triggers synthesis with the correct view and drawables, and a bean with an ossUrl plays directly. After a synthesis, a repeat tap should play without synthesizing again. For an incoming message, auto-play should still fire once per id and animate the icon on the correct side for both text and voice messages.